The red-envelope-rain sign page shows the user's cash, but withdrawing it does not work yet. The page should run the same checks the other withdrawal pages use: verify the phone number (by the number itself, or by SMS when that fails), pass the captcha, bind WeChat where needed, then submit to the server and show the result. The shared red-withdraw view model these pages rely on is out of step with the project's current helpers and callback interfaces. It also never hears back when the SMS check finishes. Users need to be able to take the cash out.

The sign page's view model is to become a subclass of RedWithdrawBaseViewModel, so the base class has to work with the helpers the project actually has. Right now it calls SdkManager.instance for phone-auth init and for the token query. It navigates with RouteUtils, flags verification with AppConfig.instance.setVerifying, reads the debug flag through AppConfig.instance.isDebug(), and logs with AppLogger.log. Those names probably no longer match the project. The equivalents I will switch to are YiDunAuthUtil.getInstance() (init and startVerifyPhone), RouterHelper.navigate, the AppConfig.isCaptchaEnabled and AppConfig.isDebug properties, and AppLogger.d. Every call keeps its arguments and its callback shape. initYiDunAuth still opens the auth page only from the init completion callback, and the token callback still yields a two-string list only when both strings are non-empty.

The callback interfaces are also out of step. The base class overrides onWechatSuccess, but WxBindCallback's success method is onWxLoginSuccess, and it also has a failure method the class never implements. I will rename the override and add onWxBindFail, which forwards to onError2 with the message, or an empty string when null, and code 0. That sends a bind failure down the same error path as the other failures instead of adding another LiveData. sendPayCode now has to call payHelper's startWxBind with the type as a string, since that is the entry point the pay helper offers for starting the bind.

The missing piece in the flow is the SMS check's answer. openMessageAuth already sends the runtime subclass's simple name as "position" to MessageAuthActivity, but nothing receives the answer. I could add a LiveData that the fragment watches, or a result contract on the activity. The app already reports this result as a UserVerityEvent on EventBus, and the new WechatHelper listens for WeChat's answer the same way. So I will add a main-thread @Subscribe method that calls onAuthSuccess only when event.position equals javaClass.simpleName. That match keeps another withdrawal page's view model from reacting to someone else's check. Because it compares simple names, two view-model classes with the same simple name would both respond. That is worth remembering but should not happen here.

A subscriber does nothing unless the instance is registered on the bus. I still need to confirm where the view model registers, probably in init2 or the constructor, and that it unregisters in onCleared. Otherwise the event never arrives, or a cleared view model keeps receiving it. startCaptcha otherwise stays as it is. It builds the listener once and reuses it, skips the captcha when captchaId is empty, and treats any mode other than MODE_CAPTCHA, null included, as no-sense. The sign fragment passes null as the mode, so it always gets the no-sense mode.

Outside this class, several pieces must exist. AuthHelper has to answer verify, cancelVerify, submitToken and the withdrawal through this view model. WechatHelper has to turn BindWXEvent into onWechatCode. CodeCallback and ResultCallback need the method names this class implements. RedSignInfoBean needs withdraw_id and captcha_id. The sign fragment has to watch permissionLiveData, codeLiveData, resultLiveData and withdrawLiveData and drive each step.

Tests should cover these behaviours. A UserVerityEvent whose position matches the subclass's simple name triggers onAuthSuccess once, and one with a different position does not. onWxBindFail(null) reaches onError2 with an empty message and code 0. sendPayCode(2) hands "2" to startWxBind. startCaptcha sets AppConfig.isCaptchaEnabled and builds the configuration with AppConfig.isDebug. openMessageAuth still passes the subclass name as position.